The UploadFileInfoJ constructor names its PhotoModel parameter "m", and its doc comment refers to it by that name. Related classes are having similarly terse names cleaned up. This parameter should get a descriptive name so the constructor reads clearly, with no change in behaviour.

The constructor copies id, name, size, the final Uri string, the absolute file system path, the internal-file flag and the public type field from a PhotoModel named "m". The one-letter name says nothing at a glance. The Javadoc repeats it in "m must not be null", so that note is tied to the unclear name. The same kind of cleanup is going on nearby, where "grsp" and "generator" become generalResponse and "sTime" becomes maxAge. I'll rename the parameter to photoModel, following the type name, and update each use and the Javadoc to match.

This is a pure rename. Parameter names in Java are not part of the binary interface, so callers need no changes. The comment about keeping the final Uri string, and the note that type is read from the public field rather than a getter, still hold and stay as they are. No new behaviour is added, so no new test is needed. Any existing tests that build UploadFileInfoJ from a PhotoModel should keep passing and should still see the same field values copied across.